The settings screen no longer builds. The code that watches the settings submit state and fills the settings list still uses old names for the view model's language and dark-mode levels, the current user, the list's layout manager and the error message view. It also does not cover every submit state. It needs to use the names the settings view model and fragment have now, and the screen must behave as before. That means four fixed rows, the language row only for users in India, the right language and on/off text, and errors shown and then cleared. Until this is fixed, the settings screen cannot ship.

The extension that collects UI state on `SettingsFragment` reacts to each `SubmitState`. On `Submitting` it applies the stored language level to the context. On the saving branch it rebuilds the list with ids 0 to 3, where the language row (id 1) is added only when `user.country == "India"`. On `Loading` it applies night mode, and on `ApiError` it shows a message and sets the state back to `Done`. It gets its data through `getWLevel()`, `getXLevel()`, `sharedViewModel.user`, `linearLayoutManager` and `vgSnackbar`. None of these match what the view model and fragment now offer, so the file does not compile.

The fix is to call things by their current names. The levels become `getAppLanguageLevel()` and `getDarkModeLevel()`, which are the names the language and mode selection lambdas are also moving to. The user comes from `sharedViewModel._user`. The name is unclear, but it is what the view model exposes to this code. The layout manager is the fragment's `layoutManager` field, and the error goes through `settingsItemDecoration`, the fragment's `SnackbarDialog`. I could add old-name aliases to the view model instead. That would keep two names for one value, though, and the selection lambdas and the common-product handlers are already moving to the new API. This file is an extension in a separate file, so it can only reach fragment members that are not private. The fragment therefore has to open up `settingsItemDecoration`, `layoutManager` and `settingsListener`, provide the `onItemClicked` handler the adapter is given, and import `collectUiState` under that name.

Some types need care. `settingsItemDecoration` is nullable, so the message call has to be a safe call. If the dialog is null, no message appears, but the state still returns to `Done`. `layoutManager` is also nullable. RecyclerView accepts null, but then the list would not lay out, so I still need to check that the fragment sets it before state collection starts. `binding.container` is probably not typed as a `RecyclerView` in `GroupBinding2`. I cast it here and in `onDestroyView`, and the cast fails at runtime if the layout ever changes that view. The `when` over `SubmitState` gets an `else -> Unit` branch, probably because the type has cases this screen does not handle. `ProfileStateCollector` makes the same change.

I switch the `SettingsItem` calls to named arguments (`id`, `title`, `desc`, `iconId`). With two strings in a row, passing them by position is easy to get wrong, and named arguments stop title and description from being swapped if the constructor order changes.

The behaviour must stay the same. Language levels 1 to 4 map to English, Hindi, Malayalam and Tamil, and any other value shows English. Dark-mode level 2 shows off and every other value shows on. The ids stay fixed, so without the language row the rows at positions 1 and 2 still carry ids 2 and 3, and the click handler's mapping by id keeps working. The adapter and layout manager are still reattached on every saving event, and detached in `onDestroyView`.

Tests should cover the description mapping for each language level, including an out-of-range value falling back to English. They should check that only level 2 shows off. They should check that the language row is present only for India, and that ids stay 0, 2, 3 without it. They should check that an `ApiError` resets the state to `Done` even when no message view is available, and that `Submitting` and `Loading` read the stored language and dark-mode levels.